In `addImageFragment`, the localized forecast day names are held in local variables called `temp1` through `temp4`. This is a weather screen, so "temp" reads as "temperature", and a reader can easily think these hold temperature readings when they hold the names of the next forecast days. That slows review and invites mistakes when someone edits the header-building code. I want these locals to have names that say they are day names. Nothing the user sees should change: the same log output and the same header substitutions, with the same empty-string fallback on failure.

In `addImageFragment`, every block has the same shape. It takes an entry from `regionWhetherAll.getRegionForecast()` at index 1, 2, 3 or 4, lowercases its `getForeCastDay()` value, maps it through `FileUtil.getStringRelatedToType` to a resource id, and resolves that id with `getString`. The result is a translated day name. The first block only logs entries 1 and 2 with the "TempString:::" message text; its comment already says the values are not used further. The later blocks each put one name into `tempHtmlHeader` with `replaceAll` on a "---Next Day N---" placeholder. Each has a catch that replaces the placeholder with an empty string instead.

The problem is only readability. The locals are named `temp1` to `temp4`, and the string being filled is also called `tempHtmlHeader`. In weather code, "temp" reads as "temperature". A maintainer scanning for where temperatures enter the header could stop on these variables and draw the wrong conclusion. Renaming them to `dayName1` through `dayName4` makes the contents clear at the point of use.

I'm limiting this to renaming the locals. The code also invites bigger fixes, such as a loop over indices 1 to 4 or a helper that returns a day name for an index. Those would remove the repeated lookups, but they would also change control flow around the per-block try/catch. They would need checking that each placeholder still falls back independently, and the interleaved code between blocks would have to be read to make sure nothing depends on the current order. That is a real refactor and belongs in its own change. For the same reason I'm leaving the "TempString:::" log text, the empty log tag, the empty catch in the logging block, and the `tempHtmlHeader` name as they are. The log text stays so existing log filtering still works. `tempHtmlHeader` is a different variable whose "temp" means temporary, and renaming it would spread the change further.

Each variable is declared inside its own try block, so its scope ends there. Renaming `temp1` in the logging block and again in the "Next Day 1" block is therefore safe: the two never overlap. Before renaming, I still need to check the rest of the method for any other `dayName1`–`dayName4` locals that might shadow or clash with the new names. I also need to confirm that nothing outside these try blocks reads the old names, although the block scoping makes that probably impossible.

Edge cases don't change. If the forecast list has fewer than five entries, `get(4)` throws and the catch blanks the placeholder, exactly as today. The same holds if `getForeCastDay()` returns null, or if the resource lookup fails. `replaceAll` still takes the resolved name as its replacement string, so any special characters in a translated name behave as before. The rename fixes none of that and breaks none of it.

A test should confirm the output is unchanged. Given a forecast list with at least five entries, the "Next Day 1" through "Next Day 4" placeholders should be replaced by the localized names for indices 1 to 4. Given a short list, the missing placeholders should become empty strings. No other file needs to change.